When the E3 storage backend gets a redirect while fetching content, it follows the wrong URL whenever the Location header holds an absolute URL, for example one pointing at another host. Redirects should work both for absolute URLs and for paths on the current host, so that content behind such redirects can be retrieved.

Today the fetch builds a `baseUrl` string from the request URL's protocol and host, adding the port only when it is positive and neither 80 nor 443. When the response is a redirect, it reads the `Location` header and builds the next URL by plain concatenation, `baseUrl+location`. That only works if Location is a path. An absolute Location such as "http://other/…" becomes a nonsense URL glued onto the current host. The port check also drops an explicit :80 or :443 even when the scheme's default port is the other one.

I'll resolve the header against the current URL with `new URL(url, location)`. That handles absolute URLs, absolute paths and relative paths under standard resolution rules, and it keeps the real port. With that in place the hand-built `baseUrl` is no longer used inside the loop, so I'll remove it. The log line should print the resolved URL. Because `url` is reassigned, a chain of redirects resolves each hop against the previous one. A test should cover both an absolute-URL redirect and a path-only redirect.